When pie charts are built for a chosen set of columns, the recorded chart titles are the container's titles from before each chart gets its data set name, not the names actually shown. Also, when the selection is reapplied, which columns get highlighted depends on the model's own column visibility rather than on the columns the charts were built for. Both should follow what is actually displayed.

In `create`, each chart's entry in `titles` is read with `container.getChartTitle(column)` before `container.setChartTitle(graphs[i].getName(), column)` runs. So the list holds whatever title was there beforehand, while the chart shows the data set name. I am moving the read to just after the title is set, so `titles` matches the visible title. Whatever reads `titles` later probably relies on that, but I still need to check those callers.

The selection-refresh `Runnable` skips columns where `!model.isColumnVisible(i)`. That is the model's idea of visibility, and it can drift from the `visibleColumns` argument that decided which charts and data sets were created. A column the caller left out could still count as visible, and its `graphs[i]` slot would then be null. I could rebuild a set from `visibleColumns` when the refresh runs, but `sortedVisibleColumns` already exists in sorted form, so `Arrays.binarySearch(sortedVisibleColumns, i) < 0` works directly. The array has to become `final` so the anonymous class can capture it. The clone stays, so the caller's array is never reordered. An empty `visibleColumns` simply skips every column. A test should check two things. First, after `create` each entry in `titles` equals its data set's name. Second, a column that the model reports visible but that is missing from `visibleColumns` is never touched when the selection is reapplied.